When the Windows speech process is stopped or replaced, its reader thread can still deliver a success or failure to the callback that belongs to the new process. The new utterance then reports a result that is not its own. Results should come only from the process currently in use.

VeuWindows keeps one current `proces` and one `pendent` callback. Each process gets a reader thread. That thread loops on `readLine`, and on a "FET" line it clears `pendent` and invokes it with true. When output ends, it invokes any remaining `pendent` with false. The thread never checks that its own process `p` is still the current one. So after a stop or restart, the old thread's EOF, or a late "FET", consumes the callback registered for the new process and reports a wrong outcome.

My fix is to guard both the success and the failure paths with `proces === p`. Then a stopped or replaced process tells no one. For that check to see writes made from other threads, `proces` has to be `@Volatile`, like `pendent` already is.

A test should start speech, replace the process, let the old one die, and check that the new callback is neither consumed nor called with false.